When a user taps share on a video or image item in the Content tab and WeChat is not installed, nothing happens. The request is silently dropped, so the user gets no feedback. The app should tell them to install WeChat first ("请先安装微信").

The share listeners build a SendMessageToWX.Req and hand it to WeChatConfig.api.sendReq, but they ignore the return value. When WeChat is absent the SDK probably refuses the request and returns false, and the tap looks dead. I plan to check that boolean at both call sites and show a ToastUtil message when it is false. In VideoShareClickListener we are already on the main thread, so a direct toast is fine. ImageShareThread runs off the main thread because it downloads the image, so there I post the toast through a Handler on the main Looper. I prefer this over checking isWXAppInstalled up front because sendReq already reports failure, and that also covers other refusals.

The test should log in a member and replace WeChatConfig.api with a real WXAPIFactory API built from the Robolectric application, where WeChat is not installed. Then it opens the Content tab, clicks imgShare on the first item of one list, and asserts that the latest toast reads "请先安装微信". Which share path that item takes still needs a look.